The panel tests each carry their own copy of the code that finds a named entry in a file table and selects it. The S3 test selects only once, so a listing still loading can clear it. Test files should share one retrying version instead.

Today LocalPanelTest and RemotePanelTest each have a row lookup that skips the parent row and a select that retries up to 20 times, sleeping 100 ms, until the selected row matches. S3PanelTest reads fileTable directly from the test thread, not on the EDT, and selects once with no retry, so it can lose its selection to a late listing. OptionsDialogsTest also has a private onEdt copy. I move row and select into ProgramWindow beside onEdt, taking the FilePanel, and have every test call them.

The lookup starts at row 1 and reads through onEdt. Since select calls row inside invokeAndWait, onEdt probably has to cope with already being on the EDT, as the remote copy already relies on. An absent name still yields -1, and setRowSelectionInterval with -1 probably throws, as before. The Supplier and assertFalse imports become unused. The existing browse, rename, delete and S3 tests should still pass.